On the market play screen, bids that are already in the list can vanish when the bid-type spinner reports a selection that doesn't actually change the type. Switching to a different type should still empty the list, since it holds only one type at a time. Re-selecting the current type, or the spinner's first automatic callback, should leave the list alone, so players don't lose bids they have entered before submitting.

Today `onItemSelected` updates `bidtype`, `typescreen` and the visibility of the close-digits field and the session spinner, then always calls `bids.clear()`. Android spinners also call this when they first lay out, and this probably arrives after the user has started adding bids, so the list can be wiped for no reason. Re-selecting the same position would wipe it too. The comment explains why the clear exists: the list is shown and posted with one layout per type. So the fix should keep the clear but run it only when the type really changes. I will compare `position` with `bidtype` before `bidtype` is overwritten. I still need to check that the starting value of `bidtype` matches the spinner's default position. Otherwise the first callback would still count as a change.

The rest of the handler, including `showBids()`, stays as it is, so the view refreshes either way. A test should add several bids of one type by selecting that type before each one. It should also delete a row and check the total points, then confirm that the confirm dialog lists exactly `bids.size()` entries. Finally it should check that the wallet drops by the points submitted.